The StickerPack API uses misleading names. "cached" really means every page of the pack is whitelisted in WhatsApp, and "hasAllEmoji" really means the pack's sticker files are complete. Rename these to reflect their meaning so callers and readers aren't confused. Behavior should not change.

Today StickerPacksViewModel calls checkCached on every pack, both after loading and on refresh. It does the same on nothing when no packs have loaded yet. checkCached sets the cached flag to true only when the pack has at least one page and WhatsAppPackageChecker.isWhitelisted accepts every page name. Nothing is cached here, so the name misleads. Likewise, hasAllEmoji compares the sticker file count against the emoji map size, which is really a completeness check. I'll rename these to checkWhitelisted/isWhitelisted and isComplete, and rename the field to match. The logic stays as it is, including the empty-pack-is-false rule and the `>=` comparison.

This is a pure rename, so every caller has to move with it. That covers this view model's two loops, StickerPackViewModel's compute, getSize, and the add and download buttons in both activities. While touching StickerPack, I'll also collapse the four identical catch blocks into one IOException/JSONException catch, fix the log tag, and drop the unused imports. A test should confirm that an empty pack reports not whitelisted. It should also confirm that one non-whitelisted page makes the whole pack not whitelisted.